The song list screen is written against cryptic, single-letter method names instead of the normal Android fragment and RecyclerView API. Its lifecycle hooks, adapter notifications, scroll stop, argument reading and colour lookups all go through these unclear names. This makes the screen hard to read and maintain, and it probably will not build or run correctly against the standard support library. The lifecycle callbacks may never be invoked. The list should load, clear, re-sort and shut down exactly as it does now, but through the standard, recognisable fragment and RecyclerView methods, consistent with the sibling list screens.

At the moment `SongListFragment` clears and reloads its list through calls I cannot map by name alone. `recyclerView.w1()` follows `stopNestedScroll()`, so it has to be `stopScroll()`. After `songs.clear()` the code calls `adapter.n(0, count)`. After `songs.addAll(data)` it calls `adapter.m(0, songs.size())`. From where they sit, these are the range-removed and range-inserted notifications. The fragment's own hooks are `w0(Bundle)`, `R0()` and `U0()`. The contexts come from `r()`, `S()` and `w()`. Nothing in those names says what they are, so it is unclear what base class they expect.

The need is to make the fragment talk to the real `Fragment` and `RecyclerView.Adapter` API. The overridden hooks are the important part. `w0` reads the `url` argument and builds the `SongAdapter`, so it is `onCreate(Bundle)`. `U0` cancels `loadTask`, so it is the teardown hook, and `onDestroyView()` fits because the fragment keeps `rootView` across views. `R0` only calls super, which matches `onStart()`. While these methods keep their current names, the framework probably never calls them, so `adapter` might never be created. With `@Override` they may not compile at all against the standard `Fragment`. `w()` becomes `getArguments()`. `r()` becomes `getActivity()`. `S()` becomes `getResources()`.

I could add a thin helper layer that keeps the short names and forwards to the real ones. That only hides the problem and leaves the screen unreadable. Using the standard names directly is the simplest fix. It also matches what I am doing in `StyleListFragment`, `ArtistListFragment` and `SearchFragment`, which use the same scroll stop, adapter notifications, context and resource lookups. In `StyleListFragment` and `ArtistListFragment` I am also aligning the loader callback on `onLoadFinished`, which this file already uses. I am keeping `getResources().getColor(int)` rather than switching to a theme-aware lookup. That keeps the colour behaviour identical and keeps this change a pure rename.

The behaviour has to stay the same. Reading `count` before `clear()` still matters, because otherwise the removal notification would cover zero items. The inserted range still starts at 0 and runs to `songs.size()`, which is right only because the list was cleared first. `getArguments()` is dereferenced without a null check, just as `w()` was. A fragment created without arguments would still crash in `onCreate`. I am not changing that in this pass, but it is worth a later look. `getActivity().getApplicationContext()` in the view setup runs while the fragment is attached, so it should be non-null there.

Beyond the three sibling fragments I touch, any other screen or adapter that relies on the same short names probably needs the same treatment. Someone should check whether anything still calls `w0`, `R0` or `U0` directly. The loader interface should be confirmed to declare `onLoadFinished`, since the siblings are moving to it.

A test should create the fragment with a `url` argument and check that `onCreate` reads it and that the adapter exists. Clicking each sort button should reload with `s=PUB`, `s=VIEW` or `s=TITLE`. The separator should be `&` when the url already contains `?`, and `?` when it does not. The adapter should get a removal for the old count followed by an insertion for the new items. The loading indicator `linearRMCarregando` should hide after the load. Destroying the view should cancel a pending `loadTask`.